Several local names in this helpers file mislead readers. In `Long.isOverDays`, the two Calendar instances are called `calendar1` and `calendar2`, which gives no hint of which one is the current time and which is the starting point. In `TextView.setEnableTextViewOK`, the colour used for the enabled state is called `textDimColor`, which suggests the reverse. These should be renamed to say what they hold, with no change in behaviour.

`isOverDays` returns false for any `days` below 1. Otherwise it builds two Calendars, one left at the current time and one set to the receiver's millis. It returns true when the current time minus the receiver exceeds `days` times 24·60·60·1000 ms, and the comparison is strict. Because the numbered names hide which Calendar is which, reading the subtraction means stopping to work out its sign. I'll call them `now` and `since`, so the expression reads as elapsed time since the stored timestamp. In `setEnableTextViewOK`, the variable picks a theme-dependent colour and is applied only when `enable` is true. A disabled view always gets the fixed gray `colorGray9e9e9e`. So `textDimColor` is backwards, and `enabledTextColor` matches how it is used.

I'm keeping this to renames and not restructuring. For example, I could drop the Calendar objects in favour of `System.currentTimeMillis()`, but that would go beyond a naming cleanup, even if it behaves the same. The comparison, the early return, the absolute value and the theme branches all stay exactly as they are. The same pass renames misleading locals and parameters elsewhere, such as `bound` to `pound`, `listkq`, `daysInItem` and `itmReturn`. Those are independent, and none of the names is part of a public signature that callers use by name. The one caution is Kotlin named arguments on renamed parameters like `pound` or `style`, which are probably worth a quick search.

Tests should keep checking behaviour. `isOverDays` should return false for `days` of 0 or less, false at exactly `days` elapsed, and true just past it. `setEnableTextViewOK` should still apply the gray when disabled.